The in-app purchase pricing screen logs its progress and observes its plan data through calls with unclear single-letter names, such as `Timber.b`, `Timber.c` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from these calls which log level a message uses or what the stream operator does. They also may not match the public API of the logging and Rx libraries the project builds against.

These calls should use the libraries' documented names. The screen's diagnostic messages should log consistently at debug level, and plan results should still be delivered on the main thread. That makes the screen readable and reliable to build and debug.

When the pricing activity fetches and shows plans, it logs steps such as "Purchase product", "Fetching Plans", "Refreshing Features", "Refreshing Plans", the per-feature hashtag and icon URL, and the support status when SKU details are missing. These go through `Timber.b`, and in one place through `Timber.c`. The plan-config stream is switched to the UI thread with a bare `.a(AndroidSchedulers.mainThread())` before the `Action1<List>` that builds the pager and bottom bar. It is unclear what level `b` and `c` map to, and whether they are part of Timber's public surface at all. The same goes for the meaning of `.a(...)` on an Observable.

I want these messages written as plain debug logging. All of them are diagnostic traces of normal flow, including the `IapSupportStatus` line, which runs on the empty-details path but only reports state; the user still gets a message chosen from the status. So I map every one of them to `Timber.d`. I considered keeping a distinct level for the status line because it used `c`. But the level `c` stands for is unclear, and this screen has no error path to mark specially, so debug is the consistent choice. The error callback in `IapManager` is different: it gets `Timber.e` because it reports a real billing error with a throwable.

Calls that take format strings keep their `%s` placeholders and arguments unchanged. Timber's `d(String, Object...)` formats them the same way. The concatenated messages stay concatenated, so message text does not change, only the level and the method name.

For the scheduler call, I replace `.a(AndroidSchedulers.mainThread())` with `observeOn(AndroidSchedulers.mainThread())`. That is clearly the intent: the next subscriber inflates views and touches `premiumBottomBar`, which must happen on the main thread. It stays after `compose(bindUntilEvent(ActivityLifeCycleEvent.STOP))`, so the lifecycle binding is unaffected. I leave the following `.a(new Action1<List>() ...)` and `Mustache.compiler().a(...)` as they are for now. Their meaning is less obvious, and renaming them needs a separate check against the library versions, so this pass stays narrow.

The same cleanup belongs in the related files. `IapManager` gets debug logging, `Timber.e` for the billing error callback, and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` and `Observable.just` on the verify and consume paths. `PremiumStatusView` and `GrowthChartFragment` get the same logging and scheduler names, plus `Preconditions.checkArgument` in `GrowthChartFragment`. I should still search the rest of the project for remaining `Timber.a.b`, `Timber.Forest.b` and similar forms, so the whole codebase compiles against one API.

For verification, the main thing is that the activity compiles against the real Timber and RxJava APIs. A useful test plants a recording Timber tree, drives the plan-loading path with a stubbed plan config, and asserts that "Fetching Plans", "Refreshing Features" and "Refreshing Plans" arrive at debug priority. With empty SKU details, it should also assert that the `IapSupportStatus:` line is logged at debug. A second check should confirm that the subscriber updating the feature pager and bottom bar runs on the main looper.